Several test classes simulate a pull-to-refresh on a SwipeRefreshLayout by copying the same reflection snippet that reads its private listener and calls onRefresh. The simulated pull should live in one place that every service-backed test shares. Then a change to how it works touches a single spot.

Right now QuestionsTest inlines the reflective call. It reads the private mListener field from the SwipeRefreshLayout found under R.id.swipe_refresh, casts it to OnRefreshListener and calls onRefresh(). HomeTest does the same inline. MessageBoxTest keeps its own local pull(). ExpertTabTest has a top-level pull(SwipeRefreshLayout) in its file. These tests extend ServiceTest, so I'm moving one pull(swipe: SwipeRefreshLayout) into that base class, next to the other shared helpers. I prefer that to promoting ExpertTabTest's top-level function, because a test file is an odd home for a shared utility.

Each caller then shrinks to pull(list("newest").findViewById(R.id.swipe_refresh)). The SwipeRefreshLayout type is inferred from the parameter, so the explicit type argument goes and so does the now-unused import in every test file. The mListener field name stays exactly as it is. Nothing about what a pull does changes, and the existing waitUntil assertions after each pull still pin down that the refresh reloads the list.